The invitation list crashes when a row refers to a seed that is not yet in the local database. This happens, for example, while a sync is refilling the seed table. Such a row should still be shown, just without its seed image, rather than bringing down the screen.

In getView of SimpleInvitationAdapter, the seed is looked up with db.get_seed_with_id(Long.parseLong(seedi)). The result is used right away to build imgUrl from s.getImage_str(). A comment there even states the assumption that seedi always names a stored seed. That holds only while the seed table is complete. During a sync that refills it, the lookup can come back null, and getView throws a NullPointerException. I'll guard right after db.close(): if s is null, return v as already populated by SimpleAdapter, skip the image loading, and drop the outdated comment.

An early return fits because everything after that point in this method concerns the image. That matches how SimpleWithdrawAccountAdapter handles the same sync window. The view returned keeps whatever image it had before, so a recycled row could show a stale picture until it is bound again. A test should bind a row whose seed id has no database entry and check that getView returns the view without throwing.